The home product list still types its products as BaseEntity. The list's adapter binds items typed as BaseOptions, but it has to cast each one to BaseEntity before use, and the favourite callback hands BaseEntity back to callers. The product list and its select and deselect callbacks should work with BaseOptions throughout, so the adapter and its callers agree on one item type.

ProductDeselectAction holds the product as a BaseEntity. On a click it reads the adapter's onFavoriteChanged, a Function2 over BaseEntity and Boolean, and calls it with the product and FALSE. If the adapter was built without the callback, it does nothing. ProductSelectAction does the same with TRUE. ProductAdapter.bindItem already receives a BaseOptions, and it casts that to BaseEntity only so it can build these actions. The type mismatch comes from that cast, not from the data itself.

I am retyping the field, the constructor parameter and the local Function2 to BaseOptions, and swapping the import to model.options.BaseOptions. I am not adding a cast back to BaseEntity inside the lambdas. The select and deselect actions have to change together, and so do the adapter's onFavoriteChanged and constructor signatures. Any caller that passes a BaseEntity-typed callback probably needs updating too. A test should check that the deselect action calls onFavoriteChanged with the same product and FALSE, and does nothing when the callback is null.